The view model that MainActivity holds in its `viewModel` field is called OnboardingViewModel. All it does is expose a `state` flow that the onboarding screen collects as its lock state, so the name misleads readers. It should carry a name that matches its role, and view model creation must keep working.

MainActivity builds its `viewModel` lazily through ViewModelLazy, keyed on the Kotlin class of OnboardingViewModel. OnboardingContent casts that value back to the same class and collects its `state` as `lockState`. The class is registered under the string "unnamed.OnboardingViewModel" in two places. One is the config map in ConfigMapProvider. The other is the provider map in ViewModelC, which builds it from `settingsRepository()` alone. Nothing in its use ties it to onboarding, so I'm renaming the type to StateFlowHolder rather than leaving a misleading name in place.

The rename has to reach every reference at once. Those are the import and class key here, the cast in OnboardingContent, and both string keys. The maps are wrapped by LazyClassKeyMap so that lookups by class go through the class name. If a string key still said OnboardingViewModel, the factory would find no entry when the lazy value first resolves. The field name `viewModel` and the constructor argument stay as they are. The class declaration itself probably needs the matching rename and a look. A test should check that resolving `viewModel` yields a StateFlowHolder whose `state` can be collected.